The medicine requisition dialog crashes when Android rebuilds it, for example after a screen rotation or a process restore. The system cannot supply the submit callback the screen that opened it passed in. After recreation, the app should not crash, and the dialog should simply close.

DialogMedicineRequisition takes onRequisitionSubmit as a required constructor argument. On rotation or process restore, the FragmentManager re-creates DialogFragments through a no-argument constructor, and this class has none. So recreation probably fails with an instantiation exception. Even if it worked, the callback would be gone, and the success path that calls onRequisitionSubmit.invoke(true) after showing the snackbar would have nothing to call.

I'm making the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. In onCreate, after setStyle, I dismiss when the callback is null, because a rebuilt dialog has no way to report back. The call site becomes a safe call. I could move the callback into a shared ViewModel or the fragment result API so it survives recreation, but that touches every caller. Closing is enough here. Callers that pass the lambda should still compile, and they need no change. A test should rotate while the dialog is open and confirm it closes without a crash.